The third constructor parameter of ShareClickListener is called `cases`. That name reads like a collection rather than a single selector of which share or open action to perform. Rename it to something that says it is one action selector, with the class's behavior unchanged.

ShareClickListener takes an adapter, a fixed position, and an Int named `cases` that onClick switches on. Per the doc comment, 0 copies, 1 shares through the system chooser, 2 to 5 send to one fixed package, and anything else opens the category. The plural `cases` suggests a list, and it echoes the `when` branches rather than describing the value. I am renaming it to `kind`, a short name for "which action". I considered replacing the Int with an enum or sealed type, which the numeric branches invite. That would touch every construction site and the adapter casts, so it is out of scope for a naming fix.

The rename covers the constructor property, the `when` subject, and the doc comment's opening word. The comment's later mention of "Cases 0 to 5" refers to the branches, so it can stay. Because this is a public `val`, callers that use a named argument `cases =` or read `.cases` would break. No other code changes with this, so I need to confirm callers pass it positionally and never read it back. Behavior is unchanged, so the existing click tests are enough.